The CME detail mapper no longer compiles against the current shared UI model classes. The parameter names of the text, background and colour models and of the CME detail, certificate and filter item models have changed, but the mapper still builds them with the old named arguments. The CME module needs to build again, and the detail screen, certificate screen and speciality filter chips must show exactly what they showed before: the same strings, drawables, colours, counts and flags. Nothing about the mapping logic itself should change.

Today `CmeDetailUiMapper` builds `TextUiModel` with `value`, `background` and `color`. It builds `BackgroundUiModel` with `drawable`, `secondaryDrawable` and `value`, and `ColorUiModel` with `colorValue` and `secondaryColorValue`. The larger detail model gets `creditPoint`, `modulesCount`, `totalQuestion`, `isInProgress`, `cmeAttemptStatus`, `cmeDetailButtonUiModel`, `isVerifiedUser` and `webinarRegisterLiveStatus`. `CmeCertificateDetailUiModel` gets `cmeCertificateCode`, `title` and `cmeAttemptStatus`, and `FilterItemUiModel` gets `imagePath`. The model definitions now use different names, so every named argument like these is a compile error. The values passed in are fine. Only the labels are wrong.

The fix is to rename the arguments at each call site and leave every right-hand side alone. The text model takes `title`, `backgroundUiModel` and `colorUiModel`. In this file the background model takes `res`, `darkRes` and `image`, and the colour model takes `lightRes` and `darkRes`. The old "secondary" slots map to `darkRes`. The old plain colour or drawable maps to `res` or `lightRes`. The detail model's fields become `creditPoints`, `moduleCount`, `totalQuestionCount`, `inProgressText`, `attemptStatus`, `detailButtonUiModel`, `isUserVerified` and `cmeLiveRegisterStatus`. The certificate model uses `certificateCode`, `verifyTitle` and `attemptStatus`.

I could switch to positional arguments to avoid tracking names, but these constructors have many nullable parameters. A positional call would bind values silently by order, which is worse than a loud compile error. Named arguments keep each value tied to its meaning. I don't want to rename the model properties back either, because the other CME mappers are moving to the new names at the same time. `CmeListProductUiMapper`, `FilterUiMapper` and `MediaUiMapper` all now use `title` on the text model.

Some new names read oddly against what is passed in. `inProgressText` receives the `isInProgress` value. The speciality filter's `title` receives the concatenated `specialityBaseurl` and `logoUrl`. My job here is to line the mapper up with the models as they are defined, so I map one to one. Those names, and whatever reads them in the adapters, still need a look. A few calls pass the first argument positionally, such as `TextUiModel(from.title)` and `TextUiModel(percentage.toString())`. They compile only if the text parameter is still first in `TextUiModel`, so I need to check its parameter order. The background and colour parameter names here also differ from those in `FilterUiMapper` and `CmeListProductUiMapper` (`drawableRes`, `lightTheme`, `darkTheme`). I should confirm which class each import resolves to before trusting these names.

The logic must stay exactly as it is. `isBelowMin` keeps its strict `<` comparison, so a watch time equal to the minimum still counts as met. The three expiry branches build identical models, and that stays true. The module count still picks the singular key when the count is exactly 1. The bookmarked and unbookmarked icons still use the same drawable for both light and dark. Other consumers of these models, such as view binders, probably reference the old property names too and will need the same rename.

A test should map a representative detail data model and assert the outputs. It should check the credit, score and expiry text models' title, background res and colour res. It should check `isBelowMin` when watch time equals the minimum and when it is one below. It should check the module count string for 1 and for 2. It should also check that the certificate model carries `certificateCode`, `verifyTitle` and `attemptStatus` from the source.